The web page module is hard to read. Many local variables have names that say nothing or mislead. In `liguiPlay`, `vid` holds the view time and `time` holds the play time. There is also `name2` for the user's name, `pojo` for a query projection, `url2` for a URL object, `m` for an upload percentage, and `strHours` for the whole formatted duration. The `WHAT_START` handler has an unused `min`, and there is a declare-null-then-assign pattern. Clean these up so the code reads correctly without changing any behaviour, in line with similar cleanups in the related service, utility and map classes.

This is a readability pass over the class, and the runtime behaviour has to stay exactly as it is. Several locals have names that work against the reader. In the `liguiPlay` branch and in the branch that reads from the nested `param` object, `vid` is filled from `optInt("viewTime")` and `time` from `"playTime"`. A reader would take `vid` for a video id. I will name them `viewTime` and `playTime` so they match the JSON keys and the intent extra keys they are passed on under.

The rest are the same kind of problem. `name2` exists only because `name` already holds the command name in that method. `userName` avoids the clash and says what it is. `pojo` is the projection array given to `getContentResolver().query` and then used for `getColumnIndex`, so `projection` is the usual term. `url2` is a `URL` built from the `url` string. `address` avoids the numbered suffix and keeps the string parameter unchanged. In `onUploadProgress`, `m` is `uploadedSize * 100L / totalSize`, so it is a percentage. In the duration formatter, `strHours` collects hours, minutes and seconds, so `result` fits better.

There are two small structural tidies. In the `WHAT_START` case of the handler, `min` is read from `msg.arg1` and never used, so it goes; only `max` drives the delayed `WHAT_STOP`. `vodSessionCreateInfo` is declared as null and then assigned straight away, so I fold the two into one declaration initialised by the builder chain.

I am deliberately not adding helpers or restructuring. For example, I could pull the two near-identical `AliVideoPlayActivity` launch blocks into a shared method. That would be a behaviour-adjacent refactor, and it would make this pure rename harder to review. Keeping every edit local means each change can be checked by reading its own scope.

The edge cases are all scoping. Each new name has to be free in its block. `viewTime` and `playTime` are declared in separate branches of the if/else chain, so reusing them in both is fine. `userName`, `projection` and `address` need a check against fields or locals in the enclosing method. `address` in particular must not shadow a field that later code in that method relies on, which still needs a look. The intent extra keys `"viewTime"`, `"playTime"` and `"outh"` and the JSON keys must stay exactly as they are, because `AliVideoPlayActivity` and the web side depend on them. The same goes for the format string in the progress update and the `name` key passed to `setName`. Dropping `min` has no side effect, since reading `msg.arg1` is a plain field access. Related files get the same treatment: unused locals dropped, and names like `MortifyBef`, `msgid` and `latLng1` given meaning. None of that touches this class's API.

To verify, the project should compile and the existing behaviour should hold. A useful test launches `liguiPlay` with known `viewTime` and `playTime` values and asserts that the started intent carries them under the same keys. A unit test of the duration formatter with inputs covering hours over 9, single-digit hours, zero minutes and zero seconds pins the output strings. The gallery path lookup and the upload percentage formatting stay the same and need only a quick manual check.